If the screen turns off while the charger is unplugged and the charger is then plugged in, turning the screen back on leaves Wi-Fi and mobile data off until the charger is removed. Radios the screen switched off should come back when the screen turns on, even while charging.

Both branches of this method save and switch off the radios only inside an inner block. Each branch then marks itself as holding the switched-off state, and it does so after that block has closed. So the power branch calls setTurnOffState_pc(true) even when it skipped saving and switching because the screen branch already had the radios off. The screen branch checks that flag before it acts, so when the screen comes back on it does nothing. The radios only return on power disconnect. The screen branch has the same flaw with setTurnOffState_bs. I will move each flag setter inside its inner block, so a path claims the state only when it actually switched things off. I prefer this over teaching the restore code to hand ownership back, because the flag should mean exactly "this path turned things off".

The test needs to change to match. It should turn the screen off, plug in power, turn the screen on, and then expect both radios to be on straight away. The old assertion that the radios stay off until power is disconnected goes away. The test also drops its second choose("") call, which I should check still sets up the intended mode. I also need to check that the power-path-first order still works. That is, after power connect and screen off, the screen path should still defer to the power path.